In the coupon center, a coupon that can be claimed more than once per user does not act like it. After the first grab the button should change to "再领一张" (claim another). After the user reaches the limit it should show "已领取" (claimed). My Coupons should then show that coupon once, with its quantity (for example "X2"), not as duplicate rows or a wrong count. This matters because users need to see how many they hold and when they have hit the limit.

The existing tests cover a normal grab and a failed grab, where the server's message is shown and the button is left alone. What the button shows after a successful grab probably does not take the per-user limit into account. In the test data, the second row in the coupon center (the type-1 activity) is the 茶叶折扣券 with a limit of two. I want its tv_btn to read "再领一张" after the first click and "已领取" after the second. In My Coupons, I want that coupon to sit at row 0 with tv_num reading "X2". So the held count has to be tracked against the limit after each grab. The fake backend probably also has to record repeat grabs and return a quantity, not separate entries. That state part still needs a look.

I would rather drive the button text from the held count and the limit than flip a boolean after any success. A boolean can't tell the two states apart. I need to check how the row re-renders after a grab, so rv.getChildAt(1) still points at the updated view. The test should cover both transitions in one activity. Then it should check the My Coupons name and the "X2" quantity in a fresh MyCouponActivity, so the state is shared across screens.